This branch model, like several sibling classes, relies on SDK-internal helper classes for string checks and constructor markers instead of the Kotlin standard library. Depending on those internal helpers is fragile. It should use the standard runtime directly, with English/local selection behaving exactly as it does now.

Today both the address getter and `getLocalBranchName` read the language through `LocaleUtils.getLanguage(context)`. They then call `StringUtils.startsWith(language, "en", false, 2, null)` to pick the English field (`addressEng`, `branchNameEng`) or the local one. The trailing `2, null` arguments are the default-argument mask and marker of the call's default-argument form. The intent I read from the call is a case-sensitive prefix test. I plan to call `StringsKt.startsWith(language, "en", false)` and pass `ignoreCase` explicitly, which keeps the check case-sensitive. I also plan to swap the marker import to `kotlin.jvm.internal.DefaultConstructorMarker`.

The same switch has to go into `BTCardIssuer`, `RedirectPageActivity`, `WorldCupFragment2`, `InstantReward` and the spot-location model so that nothing still imports the old helpers. The standard function expects a non-null receiver, so I need to check whether `getLanguage` can ever return null. A test should pin down that "en" and "en-US" choose the English fields, that "EN" and "zh" do not, and that the existing null fallbacks still apply.